The confirm popups in FragToReleased, for delete ("是否确认删除?") and publish ("是否发布?"), cast their sure and cancel buttons to TextView only to attach click listeners. Nothing text-specific is done with them, so the casts are dead weight. The lint/IDE warnings about redundant casts clutter the file, and the extra casts make these handlers harder to read. The same popup pattern is in FragPublishing's withdraw dialog. I want the redundant casts gone from all of these handlers, with no change in what the buttons do or what the dialogs show. This is part of a wider tidy-up of needless locals and casts.

FragToReleased builds a confirmation popup in two switch blocks, each with a delete branch (borDelete) and a publish branch (borFabu). Every branch inflates R.layout.pop_tishi through ToolPopup.setRebuildPop and sets the prompt on text_tis. It then finds text_sure and text_no and attaches an anonymous View.OnClickListener to each. On both buttons the result of findViewById is wrapped in a (TextView) cast before setOnClickListener is called.

setOnClickListener is declared on View. The cast buys nothing there, and the IDE flags it as redundant. The cast can also fail at runtime if the layout ever holds a non-TextView under that id, and it misleads readers into thinking the code relies on TextView behaviour. The need is purely cleanliness: eight such casts in this file, two per branch across four branches, plus four more in FragPublishing's two borChehui branches.

I will call setOnClickListener directly on the View that findViewById returns. I am leaving the cast on the text_tis lookup alone, because that call uses setText, which belongs to TextView. I could also cache the buttons in local View variables or pull the popup setup into a shared helper, since the four branches are nearly identical. That would be a larger refactor touching control flow, so I'll keep this to dropping the cast and nothing more. The listener bodies stay exactly as they are: showLoadingDialog and the request, then ToolPopup.mBottomPop.dismiss on sure, and dismiss alone on cancel.

There are few edge cases. The lookups were already assuming non-null views. Removing the cast does not change null behaviour, because a null would throw on setOnClickListener either way. A button that turns out not to be a TextView would no longer crash, which is only a relaxation. The View and TextView imports both stay in use, since the text_tis lines still need TextView.

The sibling edits are the same kind of housekeeping. FragPublishing gets the identical cast removal on view1's text_sure and text_no. ActFaBuZiYuanXiu drops two unused `List<GoodsCategory> data` locals. ActPublishTaskXiu inlines the `returnBool` flag into the isRemotePath check. ActPublishTask inlines the tiaoYiTiao GDConfig temporaries into setmGDConfig calls. After those edits I should check whether the GoodsCategory, ArrayList and List imports in ActFaBuZiYuanXiu are still used elsewhere, so I don't leave unused imports behind. Likewise for the GDConfig import in ActPublishTask, though it is probably still needed for the constructor call.

There is no new logic to test. What matters is behaviour staying the same. A UI test should open each popup (delete and publish in both switch blocks here, and withdraw in FragPublishing) and assert several things: the prompt text matches, tapping text_no dismisses ToolPopup.mBottomPop without a request, and tapping text_sure shows the loading dialog, fires the request and dismisses the popup. A compile with lint should also show the redundant-cast warnings gone for these lines.